The fragment hook that reloads a page's content is named `release()`, which sounds like freeing resources. In fact it sets up views and fetches data each time a page is shown, restarted, switched or pulled to refresh. Rename it so callers and readers see what it does.

In `HomeFragment`, `release()` overrides the no-op in `BaseFragment`. It calls `initViews()` and `bindListeners()`, takes the context from `getActivity()`, and starts loading data. `onViewCreated` calls it when `rootView` is set. Other places call it too: `MainActivity` on page select and in `onRestart`, `BooksActivity` on page change, and in `BooksRankingFragment` on tab change, `onActivityCreated` and `onRefresh`. That is a refresh, not a teardown, so the name misleads anyone reading a call site. I am renaming it to `refreshData()` rather than adding a second method that forwards to the old one. A wrapper would leave two names for one hook, and every override and caller is in this project anyway.

The rename has to cover everything at once. That means the base method, every override (`Home`, `Look`, `My`, `Course`, `BooksRecommend`, `BooksRanking`) and every caller. If I miss one, that fragment keeps overriding a method nobody calls and silently stops loading. The `@Override` annotations on the overrides help here: a missed rename fails to compile. Comments that name the hook, such as the constructor note in `HomeFragment` and the page-counter notes in the books fragments, change with it. Behaviour should stay the same. A quick check that each page still loads on swipe and on restart is enough.